When the flaming sword hits something, its hit handler reads the struck entity's x, y and z position and its world, then never uses them. This ties the sword to more of the entity than it needs. It also makes tests build entities with a placeholder world. The handler should depend only on what it actually passes on.

Right now the override of func_77644_a runs super first and keeps its result as retval. It then reads func_226277_ct_, func_226278_cu_, func_226281_cx_ and field_70170_p into x, y, z and world. After that it builds a dependency map that receives only the struck entity, under "entity", and returns retval unchanged. None of those four locals reaches the map or the result, so they are dead reads. The World import exists only for them.

I could put the coordinates and world into the map instead. But the procedure only takes "entity", and the existing comment says only the struck entity is passed, so extra keys would change nothing. I will drop the four locals and the import.

The test onlyEspadaEnLlamasSetsWhatItHitsOnFire moves to the no-argument LivingEntity constructor. Its test entity probably no longer needs a world. The test should confirm that every sword still returns true from func_77644_a and that only EspadaenllamasItem.block sets the struck entity on fire. Other items that use the same pattern still need a look.